The API-name enum that the network-device handlers use is called FenriRiaEnum. The name is unclear and does not say what the enum holds. Every handler, including GetCountryCodeApi, should refer to it under a descriptive name for network-device APIs. Each handler must still resolve to the same apiName strings.

Right now GetCountryCodeApi's getApiName returns FenriRiaEnum.GET_COUNTRY_CODE.apiName, and the file imports that enum from the cohub_business_net_velraria_api enums package. Many other handlers follow the same pattern, among them GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation and RebootPortApi. The enum's name doesn't describe what it lists, so I'm renaming it to NetDeviceApiEnum. I'm not adding a typealias or keeping the old name alongside the new one, because two names for one set of constants would only invite new code to mix them. In this file I only change the import and the reference. The entry name GET_COUNTRY_CODE and the apiName property stay the same.

This only compiles if the enum declaration itself is renamed in its package and every caller is updated at once. Any handler I miss, or any reflection or string lookup of the class name, would break, so I'll search the whole project for FenriRiaEnum. A test should check that each handler's getApiName still returns the same string as before, for example for GET_COUNTRY_CODE.